The QR code activity test drives a PIX payment through a simulated NFC wallet. It checks the PIX code the wallet ends up with and the APDU sequence sent to it. It does not check whether the wallet-selection step is recorded in the v2 metrics pipeline. That step is useful for tracking which wallet handled a tap-to-pay PIX sale and for which transaction, so a regression in that instrumentation would go unnoticed. The test should confirm that a successful tap on the pagbank wallet records the wallet-select event, with the selected wallet and the transaction id as attributes.

Right now the setup in aPhoneWithNfc enables NFC hardware through ShadowNfcAdapter and the package manager. It also registers the application as a Context singleton in GlobalScope. The test configuration only adds the ShadowWalletIsoDep shadow. The wallet scenario asserts the PIX code and the APDU instruction bytes 0xA4, 0xA4, 0xD6, then tears the activity down. Nothing reads metrics, so the recording path is not exercised at all.

To assert on metrics I need a real metrics v2 stack whose storage I can inspect. I'll use the MetricsV2TestHost helper: start it in the @Before and read from its dao. Because the metrics classes have to run under Robolectric's instrumentation, the @Config also gets instrumentedPackages pointing at MetricsV2TestHost.PACKAGE. Starting the host probably takes care of wiring the Context that the GlobalScope singleton used to provide. If so, that registration and the now-unused GlobalScope and Context imports can go. I should confirm the host really provides the Context before dropping the line. Otherwise the activity could fail to resolve it. I prefer this over mocking a metrics interface: the test then covers the real attribute mapping, including how attributes are stored and turned back into a map with toHashMap.

Metrics are probably written asynchronously, so asserting right after the APDU checks could be flaky. I'll use waitFor until some metric named TAP_ON_PIX_WALLET_SELECT shows up, and only then read it. I'll use single rather than first so that a duplicate select event fails the test. That pins down that selection is recorded exactly once per tap, even though Google Pay is tried before the pagbank wallet.

The assertions cover the wallet_selected attribute equal to "pagbank" and the ID_TRANSACTION attribute equal to "tx-1". The transaction id is presumably the one the scenario already sets up, which I should double-check. The metrics checks go before controller.pause().stop().destroy(), so they run while the activity is still alive and can't race with teardown.